The text-field rendering in ItemLayerRenderer is broken in both of its drawing paths. The clip rectangle, text origin, selection end, glyph highlight boxes, text colours and cursor line come out wrong, and the text outline may be drawn or skipped unexpectedly. The cause is that several fields are read with inconsistent factors. Each path should read every field exactly as the rest of the class does. Text, selection highlights and the cursor should then land where the layout puts them, in the configured colours. Both paths should behave the same way.

Both render paths in ItemLayerRenderer work the same way. They compute a cursor height from the font ascent and maxHeight. They get alignment offsets from buffer.directionOffsetAlt and TextBuffer.scaleForAlign, and derive textX and textY from baseX, originX, offsetX and offsetY. They set a clip rectangle and order the selection bounds from tileStart and endIndex. Then they fill highlight boxes per selected glyph, draw three glyph runs (before, selection, after) and, when filled, draw a cursor line with an optional outline. Every field here is stored scaled, and each one has to be read through one fixed multiplier.

The problem is that the multiplier for a single field differs from read to read. In the first path, setClip reads originY with 1499192389, while the alignX call just above reads it with 626570383. The same thing happens elsewhere. baseX appears with -2005201317, 474912373, -243144631, 1140436298, -1384783764 and 399197653. maxHeight appears with 80859337, 2109154182 and 1936285734. originX appears with 1550723385, 604424538, -443626815, -1231109132, -233128458 and -1515091735. Other fields follow the same pattern: endIndex, glyph.x, glyph.y, highlightColor, lineColor, accentColor and outlineColor. Only one reading of each can be right. Every other reading produces an unrelated integer, so positions, clip bounds and colours end up as garbage.

To choose the right factor for each field, I take the one that recurs and agrees with the unchanged reads. Those are 1499192389 for originY, 80859337 for maxHeight (already used for cursorHeight), -483788841 for tileStart and -904507539 for offsetY. The rest follow from how often they recur. I use -2005201317 for baseX, 1550723385 for originX, -1027027207 for offsetX, 506024029 for endIndex, -1551432421 and -2113079047 for glyph x and y, and -1227727939 for highlightColor. For the colours I use -1051668519 for lineColor, -2113254323 for accentColor and 991763653 for outlineColor. The second path already gets most of these right, and the first path gets the glyph y and highlight reads right, so the two paths can be aligned against each other. I am not touching the trailing integer arguments such as -619955104, the integer arguments passed to isEmpty or the byte arguments passed to getTailPosition. Those are call parameters, not field reads, and changing them is out of scope.

One condition needs extra care: the outline check against -1. The cursor outline is drawn only when outlineColor decodes to something other than -1. With -1838230362 as the factor, that test compares a meaningless number, so the outline shows or hides almost at random. Reading it with 991763653 gives the same value that is actually passed to drawLine. The selection swap, which runs when selectionStart exceeds selectionEnd, also relied on a wrong endIndex read. With that fixed, the ordering reflects the real selection.

Nothing outside these two methods has to change. The fields keep their stored representation, and the setters elsewhere in the class probably already use the matching inverse factors. I still need to check that, because if some writer uses a different pairing, the decoding here would need to match it.

A test should set known values on baseX, originX, originY, maxHeight, offsetX, offsetY, tileStart, endIndex and the four colours. It should then check that setClip receives a rectangle spanning baseX to baseX plus originY horizontally and originX to originX plus maxHeight vertically. Highlight rectangles should start at textX plus the glyph x and use highlightColor. Glyph runs should receive lineColor and accentColor with the outline colour. The cursor outline should be drawn exactly when outlineColor is not -1. The test should run both paths with identical inputs and confirm they produce identical calls.